In the click listener, the empty-selection toast and the delete dialog's window background use raw numbers: a toast duration of 0 and resource id 17170445. A reader can't tell what these values mean. They should read as the named Android constants they stand for, with the same behaviour, so the code is easier to maintain.

Right now DispatchingClickListener checks CreationFragment.selectedImages. When it is empty, it shows "Please Select Images" with Toast.makeText(..., 0). Otherwise it builds a delete dialog and, when getWindow() is not null, calls setBackgroundDrawableResource(17170445). Duration 0 is Toast.LENGTH_SHORT, and 17170445 is the framework id for android.R.color.transparent. I'll swap in those names. The values stay exactly the same, so the toast length and the transparent dialog background don't change, and the null check on the window stays as it is.

The same raw-literal cleanup belongs in the sibling listeners and observers: toast durations, intent flags, visibility values, input types and text-size units. I'll handle those together for consistency. Since nothing changes at runtime, no new behavioural test is needed. An existing test would only need to confirm the short toast on an empty selection and that the dialog still shows with a transparent background.